Pagers built on the shared fragment base name the same hooks differently: some load their data in loadData, others in initData, and the layout hook is getLayoutId. The purchased-albums pager must follow the base's single renamed data and layout hooks so everything compiles and behaves consistently.

Right now BuyAlbumPager overrides loadData and getLayoutId, and its onCreateView calls loadData itself after initView and before initListener. The fetch is guarded so that requestBoughtAlbums with page 1 and PAGE_SIZE only runs when albums is empty, which keeps a recreated view from refetching. Other pagers use initData for the same job. I want one name for "fetch this page's data" and one for "give me the layout", matching the base class. Keeping the old names as aliases in the base would leave the ambiguity in place, so I'll rename the overrides instead.

Besides the two overrides, the direct call in onCreateView has to follow the new name. Otherwise it points at a method that no longer exists, or at a stale one that is never invoked. The body, the empty-list guard and the returned R.layout.pager_hasbuy_album stay as they are. I should still check the base class for other callers of the old names. A test should confirm that opening the page fetches page 1 once and that recreating the view with albums already loaded does not refetch.